The ninth tab of the instant-apps screen, "Others", opens empty, with no title and no link. Its data comes from a key that the splash screen never writes. Opening "Others" from the home screen should show that category's apps, and tapping one should open its page.

Right now addItemsToViewPager builds eight tabs from CATEGORY0 through CATEGORY7 and then a ninth from CATEGORY18 and LINK18. SplashActivity probably stores the categories as CATEGORY0 to CATEGORY8, so key 18 is never there. Missing keys give a tab with an empty title and link, which explains the blank tab at index 8. The simplest fix is to run the loop to nine and drop the special-case call. That makes tab 8 read CATEGORY8, as the splash code stores it. Changing the splash side to write key 18 instead would keep an odd gap in the numbering, so I would rather not. I also need to update the doc comment.

For the test, I'll extend the existing ContentJobsTest flow. It will click homeDaynamicLayout11 on the main screen, start InstantAppActivity with that intent, and idle. Then it checks that the selected tab reads "Others" and that the grid holds two items, Wikipedia and Telegram Deals. Tapping the first item should start an activity whose page_link is the mobile Wikipedia address.